The spinner-style text field has three problems. Typing text that doesn't match an entry keeps the earlier selection, so the typed text isn't treated as a custom value. The list can reopen while the user is typing, and then a tap on the field fails to close it. And when the list is supposed to open upward, it still opens below the field whenever there is room there. Each of these makes the field show or report the wrong state.

There are three separate causes. First, `setSelectedItem` returns at once for a null item, so `mSelectedItem` and `mSelectedPosition` keep their old values after edits. The null call probably comes from the edit path, so I'll handle it there. If the text still equals `mSelectedItem?.showText`, I keep the selection, because the edit may have left it the same. Otherwise I clear both fields and return. Second, `clearErrorFlagTask` runs after a delay once the popup closes, and it always sets `mPopupWindowIsShowing` to false. If typing reopens the list inside that delay, the flag ends up false while the popup is actually visible, so the next tap reopens it instead of closing it. I'll set the flag from `mPopupWindow?.isShowing` and still reset `forbidShowPopOnce`. Reading the real state is better than trying to cancel the pending task from every place that shows the popup.

Third, `showAsPopUp` makes the same `showAsDropDown(view, 0, 0)` call as the downward case. It relies on PopupWindow flipping the window above the anchor only when the list doesn't fit below. That means a list that does fit below still opens below. I'll pass a y offset of minus `mWillShowHeight` plus the anchor's height, treating a null view as height 0, so the list's bottom edge sits at the field's top. This depends on `mWillShowHeight` already holding the final height when the call is made, which I still need to confirm. For a test, I want to type a partial match and check that the selected item and position are null while the list shows. Then type more text, check the list is still showing, tap, and check it closes.